When a chat row that was showing or still loading a picture is reused for another message, it can keep the old picture, or the late-arriving picture can replace what the row should show. A rebound row should show only its own message's media.

Right now ChatMediaHolder's bind starts a Picasso load into attachmentImage only when the message has media, for example when the local file at mediaPath exists. It never cancels an earlier request or clears the view. RecyclerView reuses holders, so a row that was loading message A's picture can be rebound to message B and still receive A's bitmap when it arrives. When B has no media, or its local file is gone, nothing is set at all, so A's picture just stays there.

My fix is to call Picasso.get().cancelRequest(attachmentImage) and then setImageDrawable(null) at the top of bind, before the media check. Doing it once up front is better than doing it in each branch, because it also covers the empty-media and missing-file paths, which should now leave the view empty. I'll update the comment there to say that. AttachmentHolder needs the same cancel in its document-icon branch so that a late picture can't overwrite the PDF or Word icon. A test should cover incoming (type 2) and own (type 5) rows. It binds a picture, rebinds the same holder to a PDF, waits until Picasso no longer tracks the view, and then asserts the PDF icon is shown.